The Robolectric tests for the splash and home screens obtain the application context from the androidx test-core helper rather than through Robolectric itself. The offline splash check also depends on an exact 599 ms / 1 ms split to prove that home opens only after the wait. The tests should drop that dependency, assert that the offline placeholder is actually visible, and then confirm home opens once the 600 ms wait is over.

Both SplashActivityTest and MainActivityTest get the application through ApplicationProvider.getApplicationContext(). Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the same application directly. Switching to it lets me remove the androidx.test.core import from both files, so the tests rely only on Robolectric and JUnit. I still need to check whether any other test uses ApplicationProvider before the test-core dependency can be dropped from the build.

The offline half of the splash test idles the main looper for 599 ms, asserts that nothing has started, and then idles 1 ms more. That pins the delay to the millisecond, but it never checks what the user sees while waiting. The comment says the placeholder shows for 600 ms. So I will run only what is already due with idle(), assert that no activity has started yet, and assert that splashHolder is View.VISIBLE. Then I will advance the full 600 ms and call assertOpensHome. A delayed post should not run during a plain idle(), so the "not yet" assertion still holds. Reading splashHolder directly probably means the field has to be reachable from the test package, which I need to look at. The online path and the shared-preferences count at the end stay as they are.